The intro pager screen is still wired to the shared registration pager binding and the generic multi-type adapter. Its layout has its own binding, and its pages belong with it. When the intro finishes, the screen swaps in the signup form, but that replacement targets the wrong container id. I want the intro built from its own binding and page adapter. Finishing it should land the signup screen in the activity's real fragment container, so onboarding moves on cleanly.

Right now IntroFragment inflates FragmentRegistrationPagerBinding and hands its pager a MultiTypeAdapter(this, 0). The intro pages are type 0 of that shared adapter. finishIntro marks "tanishtiruv" as seen in AppSettings.plain. It then replaces R.id.container with a new SignupFragment, using slide_in/fade_out enter animations and zero pop animations. finishIntro is internal, which probably keeps code outside the module, such as the Java-side page and button helpers, from calling it cleanly.

I'll switch the fragment to FragmentTanishtiruvBinding. Its short fields b through f map to the start, next, dots, skip and viewpager views, so the existing uses of b.f, binding.e and the rest keep their meaning. The pager gets IntroPageAdapter(this), which reads pages and inflates one page per entry. Each page's position serves as its view type, so the page is filled in completely when its holder is created. That is fine here because the page count is small and fixed. I'll also make finishIntro public.

For the transaction I'll point replace at R.id.fragmentContainer. I still need to confirm that KirishActivity's layout really declares that id, since a missing id fails only at runtime. A test should swipe to the last page and check that the skip button goes invisible. It should then trigger finish and assert that the flag is written and that SignupFragment sits in the fragment container.